Several places in WebViewMediaBridge build their helper objects from classes named only by a number, like WebViewMediaBridge$14 or WebViewMediaBridge$4. These include the wrappers that move click, touch, info, completion, seek and prepared callbacks off the main thread, and the objects handed back to scripts as tasks, receivers, view or frame listeners and proxy callbacks. The names say nothing about what the classes do, so the code is hard to follow and stack traces are hard to read. Each helper should have a descriptive name and a short note on its role, with behaviour unchanged.

The bridge builds eleven helper objects from numbered classes. Six are wrappers. When its flag is absent, setTouchListener wraps the handler in WebViewMediaBridge$14. The completion, prepared and click setters do the same with $10, $1 and $13. The info listener uses $6, and the seek-complete listener uses $2 when shouldWrap is true. If the flag is present, or shouldWrap is false, the raw callback goes in. The other five are script-facing objects. Two factory methods return $4 and $3. One method returns $7. $5 comes back only when callback is non-null, and $9 is the handler passed to ProxyUtils.newProxy. None of these names tells a reader which object is which.

I plan to give each one its own package-level class named after its role. The wrappers each post the inner call through ThreadPoster.runOffMainThread, so I'll name them OffMainTouchCallback, OffMainInfoCallback, OffMainCompletionCallback, OffMainSeekCallback, OffMainPreparedCallback and OffMainClickCallback. The script-facing objects all end in WebViewMediaBridge.runScript. Their names reflect the type they extend or implement: ScriptBroadcastReceiver, ScriptViewListener, ScriptTask, ScriptFrameListener and ScriptProxyCallback. Some types are inferred from how the objects are used. A script's Task is probably taken as is by its consumer, and a script's BroadcastReceiver probably only reaches registerReceiver. I'll say that in each class comment so the choice can be checked.

I could fold the wrappers into lambdas or anonymous classes inside the bridge. That would shorten the file, but the classes would again carry numbered names in traces, which is the very thing I want to fix. Separate files also keep each class's one job easy to read. I'll keep every constructor's argument list and order exactly as it is today, including the WebViewMediaBridge argument some classes receive but never store. That way the call sites change only in the class name, and nothing about argument order can drift.

There are edge cases to keep intact. The touch wrapper has to copy the MotionEvent with obtain before posting, because the caller may recycle the original once dispatch returns. It should recycle the copy in a finally block and return false, so the touch is not consumed. The proxy callback turns a null args array into an empty list. It passes the proxy, then method.getName(), after the call arguments, and does nothing when findHandler returns null for that name. ScriptFrameListener always runs in place, with true as the flag. The other script objects pass their own flag through. The view listener calls the first evaluator on viewAdded and the second on viewRemoved.

There are a few things to check elsewhere. runScript, findHandler and getJsInterface must be reachable from package-level classes in the same package, so their visibility needs a look. The old numbered class files probably have to be deleted so two copies of the same logic do not remain. I also need to make sure nothing else in the project refers to the numbered names, for example by reflection or in keep rules.

Tests should pin down that each setter installs a wrapper when its flag is absent and the caller's own callback when the flag is present. They should check that the wrapped call runs through the off-main poster, that the touch wrapper hands the inner callback a copy rather than the original event, and that it returns false. For the script objects, tests should check the order of arguments given to runScript: the object itself, then context and intent, or view, or for the proxy callback the call arguments, then the proxy, then the method name. They should also check that the inPlace flag is passed through unchanged.